Our composable lambda classes end with `return m_2.a` or `q5.m_2.a`, an unclear name for "nothing to return". It hides intent and ties every lambda to that helper. They should return the standard Kotlin unit value instead, so readers see at once that these are Unit-returning invocations.

In TextLambda, both branches of the kind switch end by returning `m_2.a` from `q5`. Kind 0 draws the string resource as plain text or calls `composer.R()`, and the default branch calls `InfoComposables.InfoSpacer`. That field only marks completion for a `f6.e_2` invocation. Its name says nothing, and the same pattern runs through many sibling lambdas: ActionHandler, ComposeAction, PullRefreshContent, ItemListContent, ZoomPanBlock, ResetValueAction and others. I will return `Unit.INSTANCE` and import `kotlin.Unit`, which is what Kotlin callers expect from a Unit-returning function type.

I am not aliasing or wrapping `m_2.a`. That would keep the unclear name around. I do not remove `q5.m_2` itself either, since some files, such as ActionLambda with `q5.c_2`, still use other `q5` classes. Whether `m_2` has callers left elsewhere still needs checking. Drawing and composer calls stay as they are, so nothing changes at runtime apart from the returned object. Tests should assert that each `invoke` returns `Unit.INSTANCE` for every kind, including the default branch.